When onBeforeAnimationStart runs and the image view already has the drawable's intrinsic size, the container view is not resized for the coming animation. It can keep a stale size, for example after the overlapping mode changes, and the animation goes wrong. The container should be set up whenever a drawable is present.

Right now the layout updates in onBeforeAnimationStart sit inside one condition: a drawable is set and the image view's width or height differs from the drawable's intrinsic size. That condition guards resetting the image view's layout params, which is correct. But the overlapping branch that resizes containerView, and whatever container setup follows it, is nested in the same block. If the image view already matches the drawable, for instance on a second run with the same drawable, the container is never touched and keeps whatever size an earlier run gave it. I'll close the size-check block right after the image view update and open a separate block guarded only by drawable != null for the container logic.

I could drop the size check altogether, but that would re-lay out the image view on every run for no reason, so I keep it for the image view only. A null drawable still does nothing. The same nesting exists in the other copy of GlClippingImageView, and its cropping-mode frame setup needs the same split. In both places I'll reword the comment so it is clearly about the image view alone.

A test should run the animation twice with the same drawable, switching overlapping between the runs. After the second run, the container's layout params should match the mode that run expects.